The list presenter still calls API methods named getList and getRemoteList and subscribes through a method called i. The rest of the codebase is moving to descriptive API names and plain subscribe, so this presenter needs to match. Otherwise it drifts out of step with the shared API client.

Today ListPresenter loads pages in two ways. loadPageCached calls ApiClient.apiService.getList(page), and loadPageRemote calls getRemoteList(page). Both wrap the call in mapHttpResult and then call .i(...), passing a success lambda and an error lambda. Elsewhere the same pattern is being renamed. LikeMeFragment's equivalent of the cached load moves to getWatchListFromOther, and a user list presenter that used getWatchList moves to getWatchListFromSelf. So I map the cached load to getWatchListFromOther and the remote load to getWatchListFromSelf. I replace .i with .subscribe, since the two appear to be the same two-callback subscription.

The callback bodies stay as they are: onPageSuccess and onRemotePageSuccess still take the page and the list. One thing still needs a look. The new endpoints may return a different list type, and one other presenter now needs toMutableList(), so I should check what these handlers expect. A test should confirm that each page load calls the right endpoint and that both success and error paths still reach the presenter.